The SharedPrefUtils read helpers carry a puzzling "2" suffix: getInt2, getString2 and getBoolean2. Nothing in the class explains it, and it makes every call site read oddly. They should have the plain names getInt, getString and getBoolean, with the same behaviour, so the preference API is clear to callers.

Today SharedPrefUtils exposes getInt2, getString2 and getBoolean2. Each opens the "elearns_sharedpreferences" file in MODE_PRIVATE and returns the stored value or the given default. Nothing in the class calls for a suffix. It is unclear what the "2" means, and it makes readers look for a first version that the class does not have. I am renaming the three methods to getInt, getString and getBoolean and keeping their bodies as they are. A thin alias would keep the odd names around for no gain, so I am not adding one.

Every caller has to change in the same step or the build breaks. That includes ClassificationFragment, EditUserInfoActivity, AppUpdater, MobileNetworkPolicy, StartActivity and ELearnsApplication, plus the tests. In this test, ChooseCityActivityTest, the shang_hai_city checks move to getBoolean with the same defaults. The tests should still confirm that picking 上海 sets the flag to true and that choosing Beijing clears it. I will grep for any other callers of the old names.